When a belly-photo gallery request answers after the user has already left that screen (for example, a saved photo's update arrives after backing out), the callback still tries to build pages and fill them. The app should quietly ignore such late answers instead of failing.

Both Retrofit callbacks in BellyOverviewBaseScroll, the one that receives the overview list and builds pages up to currentWeek, and the one that fills bellypics into the pages bounded by lastweek, only check response.isSuccessful(). Nothing stops them running once the fragment has been popped. By then getActivity() is null, so any page construction or view work that needs the activity probably fails. Anything such as updateOverview(0) that fires a request just before or after the user leaves can therefore cause trouble. I'll add getActivity() != null to each success condition, so a detached fragment drops the answer and keeps its old state.

Cancelling calls in onDestroyView would also work, but it means tracking every Call. A guard at the point of use is smaller and matches the isAdded() guards around dismiss() in the photo dialogs. A test should open the gallery, pop the tab to root, call updateOverview, let the backend settle, and check that the fragment is simply no longer added and nothing breaks.